The YouTube type manager dialog's adapter keeps its rows in a public list called `f`. That name says nothing about what the list holds, which makes the move and bind code hard to follow and easy to misuse from the fragment. The list should carry a descriptive name. Dialog behaviour stays as it is: reordering, item ids and titles work as they do today.

In `TypeAdapter`, the list `f` holds one `a.b.i.i.i` pair per row. The existing comment says each pair is (index in the stored order, title). `getItemCount` returns its size. `b(int)` casts the pair's `a` to `Long` as the stable id. `onBindViewHolder` casts `b` to `String` for the title. The fragment's `move` reads the same list directly: it returns early when `to` is below 0 or at or past the list size, and otherwise swaps the two entries, calls `notifyDataSetChanged`, and notifies `orderListener.onItemMoved()`. The only problem is the opaque field name, so I rename `f` to `rows` and leave the logic alone.

I am not also wrapping the pair type, because that would change the shape of the data the stored order depends on. Since the field is public, other classes that fill or read `adapter.f` probably exist. I still need to search for them and update them in the same change, or the build breaks. This follows the same naming cleanup going on in the view model and the detail activity.

A test should check that `move` with `to` out of range leaves the order untouched and does not call the listener. It should also check that a valid move swaps the titles and ids and calls `onItemMoved` once.